The GL filters, InlineBreaksGL among them, still depend on the app.render2 helpers (GlResources for program ids and UniformProgram for uniforms). They should build against the shared GL utilities in com.bravotec.util instead, so that all filters share one rendering toolkit. Program id allocation and uniform values, including the intensity fallback, should behave exactly as they do today.

Today InlineBreaksGL takes its class-wide program id from GlResources.nextId() when the class loads. Its completeProgram override receives an app.render2.UniformProgram and registers u_Intensity through addUniformValue, with type code 21 and a float from EvalArgs.evalFloatArg that falls back to 0.5. The other GL filters are being moved off app.render2 together. In those filters the override signature switches to GLFrameBufferWorker.DefaultProgram, so this class has to follow. If it doesn't, its completeProgram no longer matches the base method and @Override fails.

The change itself is mechanical. The uid comes from GLUtilities.generateUid(), still once per class and still static. The parameter type becomes GLFrameBufferWorker.DefaultProgram, and the call becomes add with the same name, type code and value. I keep the 0.5 fallback even though the hue filters use 0, because create always stores an explicit value anyway. I should still check that generateUid hands out ids unique across filters, as nextId probably does, since program caching likely keys on the uid. A test should check that completeProgram sets u_Intensity to the argument's value, to 0.5 when the argument is missing, and that every instance returns the same uid.